In the glass-plate wedge model's intensity loop, the local variables named iy1, iy and cosiy are cryptic. They also look a lot like the loop index iyy, though they have nothing to do with the y direction. They should get names that say what they hold, the round-trip phase and its half-angle, so the fringe calculation is easier to read and maintain. Behaviour must stay exactly the same.

For each ix, the current code computes iy1 = 4π·PX[ix]·tan(cta)/λ. That is the round-trip phase across the wedge. It then forms iy = (iy1 + π/2)/2 and takes cosiy = cos(iy). The square of that cosine goes into I[ix][iyy] for every row, and I2 is set to the complement. When wedge_n is between 1.495 and 1.505, cosiy is forced to zero, so there are no fringes. The names iy1 and iy suggest a y coordinate, and next to the inner loop variable iyy they invite confusion, even though the values depend only on the x position.

I'm renaming them to phase, halfPhase and cosHalfPhase and leaving every expression and condition untouched. Any numeric change would alter the fringe pattern, so this stays a pure rename. The existing comment that mentions cos²(iy) has to be updated to refer to cos²(halfPhase), and I'm rewrapping it to fit the line. These are all locals inside this block, so nothing outside needs changing. A check should confirm that I and I2 come out identical for sample inputs, including the case near n = 1.5.